On the homework list screen, coming back to the screen or pulling down to refresh can leave the list showing stale rows while the new data loads. The "no data" placeholder also stays visible after homework arrives. The list and placeholder should always match the current data.

In onResume and in onPullDownToRefresh, the code clears the backing list and then calls getParentHomeworkList(""). It never tells the adapter that the list is now empty. The ListView can keep drawing the old rows until the request returns, and if the adapter is asked to draw from a changed list without being told, Android may throw an error. The fix is to call adapter.notifyDataSetChanged() right after each clear. Clearing in one place and moving the reload elsewhere would be a bigger change than this needs.

When results are handled, zhanwushuju_tv becomes visible if list.size()==0, but nothing hides it again. One empty load leaves the placeholder showing for good, even on top of real data. Adding an else branch that sets it to GONE makes it match each load. A test should check both cases: an empty load followed by one with data, and a refresh while the list is showing.